Goal states are passed around as bare integers: 0 for in progress, 1 for achieved and 2 for given up. The give-up result and the many checks across the goal screens all depend on these numbers. Readers have to remember what each one means, and a wrong number would slip through unnoticed. The values should carry readable names, with behaviour unchanged.

GiveUpCallback hides the progress indicator and puts the literal 2 under SetGoalStateActivity.RESULT_STATE_KEY before finishing with RESULT_OK. A comment is the only thing explaining that 2 means "given up". The same literals turn up in the achieve and close listeners, GiveUpDialogListener's request, GoalTreeAdapter, ChooseGoalActivity and GoalDetailsActivity's result handling. That is one meaning scattered as magic numbers. The goal model class, Goal, is the natural owner, so I'll give it named constants for on going, achieved and cancelled and reference them everywhere.

Keeping these as plain int constants, not an enum, means the wire values, the intent extras and the switch cases stay the same. I'll also check whether any other files still contain raw state literals. A test should pin down that giving up returns RESULT_OK with the cancelled value, still equal to 2. It should also cover that a missing extra in GoalDetailsActivity still falls back to on going and leaves the actions shown.